The exporters, importers and helpers reach the application context through an opaque accessor, `j1_2.a()` from the blankj utilcode package. Nobody can tell what it returns. Code that needs the app context should use the library's readable, documented accessor, so the intent is obvious and it matches the library's public API.

Right now `Rw5Exporter` passes `j1_2.a()` as the Context argument to `RW5Util.createExportFile`, next to the file name and the coordinate lists. The same unclear call appears in the other exporters, in `TaskImportDriver`, in `FileFormatBean.getName`'s resource lookup, and in the BradeLio station helpers in Java and Kotlin. In every case it only supplies the application context. The name says nothing about that, which makes the call sites hard to read and to trust. The utilcode library has `Utils.getApp()`, which returns the Application, so I'm switching the import and the call to that. Wrapping it in a local helper would add an indirection that nothing needs.

This is a one-for-one swap and behaviour should be unchanged, provided `Utils` is initialised before these paths run. That probably already holds, but I want to confirm it. Every file importing `j1_2` has to change together, including the ones I'm not editing in this pass, so I'll grep for any that remain. A test should check that an RW5 export still produces the same file.